The status notes at the head of the moved-aside source files carry tracker tags such as "Issue 34:", "Issue 35:", "Issue 36:" and "Issue 36, third pass:" in front of what they say. The ScreenContentLambda2 notes are one example: each line records which kind now builds and stands in src/main/java/unnamed/ScreenContentLambda2.java. These tags mean nothing to someone reading the code, and they will go stale. The notes should keep every fact they give now, meaning which kind, constructor or member has moved and where it now stands, without the issue references.

Right now the top of this file holds eleven parenthetical notes. Each one records a piece of ScreenContentLambda2 that builds and now stands in src/main/java/unnamed/ScreenContentLambda2.java, and each starts with a tag such as "Issue 32:", "Issue 34:", "Issue 35:" or "Issue 36:". The pieces are kinds 18, 24 and 25, 1, 27 and 28, 15, the default, 19, 8, 7, 2 and 6. The tags come in no order by number and say nothing about the code. They only point to outside tracking, and to a reader that is noise.

I want to drop the tag and keep everything after it exactly as written. That includes the file path, the kind numbers, the names such as renderIconPickerList, ComposeDialogRenderer.render, renderFooterBar and ChequeSeriesUi.showDateRangeFilter, and the kind 15 line's remark that "The rest below still waits as said." I could merge the eleven lines into one summary sentence, but that would change content and make it harder to line the notes up with the first-commit paragraph that follows. Reordering them is out for the same reason. The longer paragraph that starts with "The first commit's ScreenContentLambda2" has no tag, so it stays as it is.

Some lines need care. Two say "now builds and stands there" and not the full path, and "there" still reads correctly after the tag goes because the earlier lines set the context. Lines that start with "kind" lose their capital letter's lead-in, which is fine inside parentheses. The default's line starts "(the default, home's cash flow card" and still reads cleanly. The tag text also appears in other moved-aside files, so I have to remove it there too. Those include KeyEventFunction, ReportComposables2 and 4, ComposeLambda2, ComposeLambdaWrapper, ContentLambda15, ComposeLambda10, MemberUiUtils, PageListLambda, ReportLambda, ComposeFontUtils and FragmentSwitchAction, where variants such as "Issue 36, third pass:" appear. Some of those files have the note on line 1 with no package line, or after the imports, so I need to edit each in place and not by pattern on a fixed line number.

Because only comments change, nothing compiled should differ. A check should confirm that the project still builds. A repository-wide search should then find no "Issue 3" prefix left in these notes, and each note's remaining text should match its earlier wording with only the tag removed.

Files beyond the ones I listed may carry the same prefixes, so I'll search across the whole tree and not stop at these.